NodeProviderWrapper's overridable hooks carry a stray "2" suffix: createAccessibilityNodeInfo2, findAccessibilityNodeInfosByText2, findFocus2 and performAction2. Subclasses have to override these oddly named methods instead of the familiar accessibility node provider names. The "2" suggests a second variant that does not exist and makes the API harder to discover and read. I want the hooks to use the standard names, createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction, so that subclass authors can override them as they would on the platform provider. Behaviour should stay exactly the same.

Today the outer class declares four public hooks with a "2" suffix. Each returns null or false by default. The inner provider classes extend the framework provider, override the real platform methods, and forward each call to the owner's suffixed hook. createAccessibilityNodeInfo and findFocus convert the returned compat object, passing null straight through. findAccessibilityNodeInfosByText passes a null list on as null rather than as an empty list. performAction returns the owner's boolean unchanged. I can't tell why the suffix is there. It probably kept the names from clashing with the inner overrides, but no clash exists, because the hooks live on the outer class and the overrides live on nested provider classes. The calls already go through owner, so a plain rename resolves to the outer methods without ambiguity.

I rename the hooks on the outer class and update the four forwarding calls. I don't add deprecated forwarding methods with the old names. That would keep the confusing names alive, and a subclass could override the old name and be silently ignored. No other code file changes with this, so the in-project call sites are probably just these forwarders. External subclasses that override the suffixed names will stop being called. Before I rename, I should check that every subclass in the project overrides the new names, and ideally add @Override to those methods so a leftover old name fails to compile.

A test should use a subclass that overrides each hook under its new name. It should check that the wrapped provider returns a converted node, that a null node or null list comes back as null, and that the performAction result reaches the caller unchanged while the findFocus result reaches it converted.